Across the project, many calls to findViewById still cast their result explicitly to the target view type, as in (TextView) or (ImageView). These casts are redundant and produce lint and IDE warnings. The wanted outcome is cleaner lookups without the casts and with unchanged behaviour.

In CommunityHomeFragment, the SearchView setup looks up the inner text field and the magnifier icon. It resolves their android ids through getIdentifier, then casts the results to TextView and ImageView. Since findViewById became generic, returning T extends View, the assigned variable's type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws if the view has the wrong type. The null-handling is also unchanged: if the identifier lookup fails, searchView or magImage is still null and the following calls would fail as before.

I prefer this over suppressing the warning, which would leave the noise in the source. The same mechanical edit applies elsewhere: in the adapters' ViewHolders and in the binding classes, where the missingId ordering and null checks stay untouched. No behaviour test is needed beyond confirming the project compiles and the search field still opens CommunitySearchActivity on tap.